Pressing Enter in the host search field of the room add-host screen fires the search twice. The progress dialog shows twice and the room password request is sent twice. One Enter press should start exactly one search.

The key listener on hostInput reacts to KEYCODE_ENTER without looking at the event. A single physical Enter press delivers both an ACTION_DOWN and an ACTION_UP, so when the trimmed text is non-empty, showProgress() and mViewModel.setRoomPassword(getSearchText(), type) each run twice. That probably stacks two progress dialogs while the bus observers only dismiss on one result, and it sends a duplicate request. I'll use the listener's event parameter and do the work only on ACTION_DOWN.

For ACTION_UP with non-empty text I still return true. Consuming both halves keeps the input from treating the release as a newline or passing it on. Triggering on ACTION_UP instead would also work. Down is the more common choice and gives quicker feedback. Empty input still returns false, so the field handles Enter normally. Long-press repeats could still send extra ACTION_DOWN events, which a repeat-count check would cover if that matters. A test should check that one down/up pair gives exactly one setRoomPassword call and one progress dialog.